The settings screen, along with several other screens and adapters, looks up its views through a shared `app.resources.ResourceIds` holder and not through the app's own generated `R.id` values. That indirection hides which layout a view comes from, and the holder's entries can drift from the real layouts. We want every view lookup to reference the app's own resource IDs, so each screen is tied to its layout and keeps working as the layouts change.

Right now `SettingsFragment` calls `findViewById` with `ResourceIds.tvEditProfile`, `ivBack`, `tvPrivacyPolicy`, `tvCopyright`, `tvTermsAndCon`, `tvSupport` and `tvAboutUs`. Most of these lookups are null-safe, so if the holder's value doesn't match an ID in the inflated layout, the listener is silently never attached. The conditional hide of the edit-profile label uses a non-null lookup with no `?.`, so a bad ID there would probably fail at runtime instead. The file already imports `com.zentevik.R`, so I'll point each lookup straight at `R.id.*` with the same names and drop the `ResourceIds` import. I'll keep the existing null-safe calls so a missing view still doesn't crash, as the comment there says.

The same swap has to happen across the other users of `ResourceIds`. Not every name maps one to one. In `DmcaFragment` the toolbar title, swipe layout and toolbar are `tv_main_title`, `sr_layout` and `toolbar`. In `CommentRepliesAdapter` the like icon is `R.id.like`. So for each file I need to check the real layout IDs and not assume the old names carry over. After that I'll see whether anything still imports `ResourceIds` before deciding what happens to that holder. A test, even a simple instrumented one, should check that each settings entry point gets its click listener and that the edit-profile label hides when expected.